The pages' data binding setup passes the view-model and click-proxy variables as bare numbers, 11 and 3. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens the wrong object gets bound, or nothing binds, and there is no compile error. Each page should bind its `vm` and `click` variables by name so the binding stays correct as the layouts change.

In ChooseCityActivity, `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.activity_choose_city` with the literal 11 for the view-model and 3 for `ClickProxy`. These numbers only match the generated `BR` ids by accident of ordering. The data binding compiler assigns them, so a new or renamed `<variable>` in any layout can renumber them. The code would still compile and then bind to the wrong slot at runtime.

The fix is to use the generated `BR.vm` and `BR.click` constants and import `com.rendavel.yunstar.BR`. The layout resource and the objects passed in stay the same. I don't hard-code new numbers, because that only moves the same fragility. The same literals appear in many other activities and in MineFragment, so I'll fix them all at once. I'll also search the project for any remaining `addBindingParam` calls with numeric ids. This probably assumes every layout declares variables named `vm` and `click`, which still needs a look. A test should check that each page's binding receives its view-model and `ClickProxy` under those names.